The compact task view's shared composable lambdas are called `lambda-1` and `lambda-2`. Those names don't say what each one renders, so the one that references the other is hard to follow. They should get descriptive names that match the naming being used in the other singleton objects.

ComposableSingletonsTaskCompactView holds two composable lambdas, each registered with composableLambdaInstance under a fixed group key with tracked = false. The first renders a sample compact task view. The second wraps the first in a Surface that uses MaterialTheme.colors.surface, passing `lambda-1` as the content. Because of the backticked numbered names, a reader has to open both bodies to learn what either one is. The sibling singleton objects for the task list, search bar, drawer and others are being renamed the same way. Keeping this file numbered would make it the odd one out.

I'll rename the first lambda sampleTaskCompactView and the second sampleTaskCompactViewOnSurface. That follows the sampleSearchBar / sampleSearchBarOnSurface pair in the search bar singleton. The keys, the tracked flag and the casts stay exactly as they are, so the composition group identity does not change. Only the names change. The Surface content reference has to be updated to the new name. Any other callers of `lambda-1` or `lambda-2` elsewhere still need a search, because a stale reference will fail to compile. Nothing about runtime behaviour changes, so the main check is a successful build. If there is a preview or screenshot test, it should still render both samples.